The navigation drawer on the list screens has a logout item, but tapping it does nothing. Users who open the drawer to sign out stay signed in, with no way to leave their account from these screens. Tapping it should sign them out.

WelmetroListActivity sets up the drawer: it attaches drawerToggle as the DrawerLayout listener and syncs its state. Nothing listens on the drawer_logout view, so a tap on it is ignored. The drawer holds only this one item. That means I don't need a menu or selection callback. One click listener on that view, attached in the same setup method right after syncState, is enough. The listener starts LogoutActivity and passes the list activity as the context, and I add the import for it.

The actual sign-out, along with any confirmation, stays inside LogoutActivity. That keeps this base class out of the account details. I still need to check that LogoutActivity.start accepts a WelmetroListActivity or a supertype of it. I also need to check that every layout used by a subclass has drawer_logout, because otherwise findViewById returns null and the app crashes at setup. A test should tap the drawer item and assert that LogoutActivity gets launched.